WidgetState cannot hold much of a widget template today. Callers such as the template factory set the text, font, colours, background, photo frame, count-down target, preview images, version and timestamps. The lists, the database layer and the renderers read these same values. The class exposes none of them, so that code does not compile. WidgetState should carry all of these template values as plain fields. Its style should also be readable directly once a template is set.

WidgetState currently has a handful of public fields: visible, widgetType, category, the template with its styleId, and a raw map. setTemplate stores the WidgetStyle and copies its styleId. WidgetTemplates now writes countDown, countTime, text, primaryColor and backgroundPath onto a WidgetState, and other readers expect many more values. These include content, fontName, bgColor, photo-frame names, primaryDate, useSecondaryDate, repeatCount, mode, vip and needSubscribe flags, weight and sortOrder, versions, create and update times, gif frame indexes by path, and a family of preview and path strings for small, medium, large and localized variants. I will declare them as public mutable fields to match the existing style of the class. I will not use getters, since the callers assign them directly. The Kotlin side is moving toward @JvmField for the same kind of plain access.

Defaults matter. repeatCount starts at 1, matching WidgetData. createTime and updateTime start at a fresh Date, and everything else uses the Java default. Some readers probably expect the style under the name style rather than template, so I will add a style field. setTemplate will assign it alongside template so the two never diverge through setTemplate. A null style clears both fields but leaves styleId untouched, as before. A test should check that setTemplate sets template and style to the same instance, and handles null. It should also check the default values of repeatCount and the timestamps on a new WidgetState. The remaining call sites still need a look to confirm they use these exact names.